InitService registers a YZInfoReceiver when it starts but never unregisters it. When the service is destroyed, the receiver stays registered, which leaks it and lets broadcasts keep reaching a dead service. The receiver should be released when the service goes away.

Right now the service builds an IntentFilter with actions such as LANGUAGE_CHANGE, LIGHT_ACTION and "com.cyratra.MAX_VOLUME_CHANGE". It then calls registerReceiver with an anonymous new YZInfoReceiver(). Because nothing keeps a reference to that instance, there is no way to unregister it later. Android expects a registration made through a context to be undone with unregisterReceiver when that context is destroyed. If it isn't, the receiver leaks with the service.

I'll keep the instance in a field and unregister it in an onDestroy override after calling super. The registration happens in the same startup method that runs before any teardown, so the field should be set by the time onDestroy runs. That makes a null check less necessary here than in MainActivity, which gets the same fix with a guard. A test should destroy the service and check that the receiver is unregistered and that no IllegalArgumentException is thrown for an unregistered receiver.